The bootstrap method in Config takes three parameters named o, o2 and o3, so a reader cannot tell what each one is without tracing the casts. Give them descriptive names so the method is readable. Its behaviour and signature types must not change.

The private static bootstrap method in Config builds a ConstantCallSite. It casts its first argument to MethodHandles.Lookup. It parses the second as a base-32 integer to pick a method through MemberResolver.findMethod, and it adapts the handle with the third argument cast to MethodType. These three roles match the lookup, name and type arguments that a bootstrap method normally receives, so I am renaming o, o2 and o3 to lookup, name and type. The casts, the Integer.valueOf radix of 32, the unreachable throw behind if (false), and the catch that wraps ClassNotFoundException and IllegalAccessException in BootstrapMethodError all stay the same.

I am not narrowing the parameter types to Lookup, String and MethodType. The call sites resolve this method by its exact descriptor, so all three parameters stay Object. Parameter names are not part of that descriptor, so the rename cannot affect linkage. It makes sense to rerun whatever exercises the Config call sites to confirm they still link and dispatch as before.